Database connection settings use ".principal" for the user name, while other settings (such as parameter.generator.database.username) already use ".username". The key should be consistent: database connections should read the user name from "<prefix>.username" everywhere, so configuration files stay predictable.

Right now DatabaseUtils reads the user name from prefix + ".principal", defaulting to an empty string, and the statistics store's doc comment describes "stats.database" as .url, .principal, .credentials. The test's tnt.properties sets stats.database.principal, and for the parameter generator it sets both username and principal. That only works because the code reads principal. I want one name, and ".username" is the natural one. So I switch the property key in DatabaseUtils rather than keeping principal as a fallback. A fallback would hide stale configs. I also update both doc comments.

Since the empty default stays, a config that still says principal quietly connects with no user. Existing property files probably need a look. In the test, stats.database moves to username, and the redundant principal line for the parameter generator goes away. The test should pin down that connections succeed with only ".username" set. The omitted-key removal still lets it check that a missing url fails.